The reward confirmation handler has misleading names. Its flag is called loadingState, though it is really the dialog's visibility. Its boolean is called hasCredits, though it is really the user's answer. The theme id lives in a property called counter. Anyone changing the reward-then-apply-theme flow can misread it. The handler, and the callers that share this state, should use names that say what each value is, with no change in behaviour.

Right now RewardClickHandler always sets the boolean state to false, whatever argument it gets. If the argument is true, it tries to show the rewarded ad on the context cast to an Activity. If no ad is loaded it only logs. Either way it starts a new load, then copies the int state into themeState and saves it through apply(). So the "loading" flag is really the dialog being dismissed, and the argument is the user's accept or decline, not a credit check. The int holds the theme the user picked, waiting to be applied.

I'll rename these to dialogState, accepted, pendingTheme and adLoader, and update the comment to match. This is purely a rename. The order of the dismiss, show, reload and apply steps stays the same, including applying the theme when no ad is ready. The same state objects flow through AdFreeGridContent, ThemeItemRow, ThemeChangeHandler and the list content classes, so I'll give those matching names. That way one value reads the same everywhere. A test should pin down that a decline only closes the dialog. It should also check that an accept with no loaded ad still sets themeState to the pending id.